The registry's readiness endpoint never reflects how the REST API is actually performing. When API responses become slow, /health/ready still reports the service as ready, so load balancers and orchestrators keep routing traffic to an instance that is struggling. We want readiness to go DOWN once a REST response has taken longer than the configured registry.health.response-timeout, to stay down for registry.health.response-timeout.down-for after that response, and then to recover by itself. The overall /health endpoint and the health UI page must keep answering normally.

Today the REST layer lists ResponseTimeoutReadinessCheck as a provider, but it is only a response filter that passes each response on. The components provider that sets up the container's beans registers the current Vert.x request, the data sources and the micrometer HttpBinderConfiguration, and nothing related to health. So readiness has nothing that tracks response time, and the check never runs as a health check.

The timing itself lives in the check class: it becomes a pre-matching request filter that records a start time, a response filter that notes when a response went over the timeout, and a HealthCheck that reports DOWN until downFor has passed since that slow response. What I have to make sure of is that RESTEasy's filter and the readiness check are the same object. If each side created its own instance, the filter would record slow responses that the check never sees. So I register ResponseTimeoutReadinessCheck as a Singleton bean, constructed with its no-argument constructor, and RESTEasy should probably resolve its provider from that bean. That still needs a look on the REST side. Scanning for health checks automatically would be another route, but here beans are declared by hand as SimpleBean entries, so declaring it explicitly fits the existing pattern.

For the reporter, I add a Singleton SmallRyeHealthReporter bean built by a factory method. Before it creates the reporter, that method takes the container's ResponseTimeoutReadinessCheck instance and registers it in the READINESS registry from HealthRegistries, keyed by the class name. Because registration happens inside the factory, it runs once, when the reporter is first created, and always uses the same singleton the filter uses. The check's constructor reads config through ConfigProvider, so config has to be available when the bean is first built. A missing start property is already handled, since the check ignores responses that have no start time.

The test should run with the response timeout set to 0s and the down window set to 2s. It calls a REST endpoint, then expects /health/ready to return 503 with ResponseTimeoutReadinessCheck and DOWN in the body. After sleeping past the window it expects 200 with no DOWN. It also checks that /health returns 200 and that /health-ui/ still serves its page.